The restart scope returned by endRestartGroup has three interchangeable fields for the restart block: update, callbackHandle and updateBlock. Call sites like TooltipDefaults store into different ones. This muddies the contract. Every caller should use one field, so the runtime always reads the block the same way.

Today Scope has three Function2 fields, update, callbackHandle and updateBlock. Its block() method falls back through them in that order, and the composer registers result::block with the runtime. TooltipDefaults stores its PlainTooltipRestarter and TooltipBoxRestarter in callbackHandle, and other files such as StickerComponents and AnimationDefaults do the same. The restart works, but only because of that fallback chain. Each new call site can pick any of the three names. The composer also builds a separate RestartScopeRef type, which the Scope doc comment describes as extending Scope.

I'm settling on update as the only field. Keeping the fallback would keep the ambiguity. So I switch both TooltipDefaults stores to update and drop callbackHandle and updateBlock from Scope. block() then returns update directly, and endRestartGroup constructs a plain Scope. The doc comments get trimmed to match. Anything else that still writes callbackHandle or updateBlock, or that uses RestartScopeRef, stops compiling, so the build itself flags what I missed. I still need to search the other files. A test should recompose a tooltip and check that the restarter runs with the same arguments and masks.